The teams overview and the team detail screen cannot deliver their events. Their dispatch kinds (7, 8 and 9) are handled only in the dispatcher file that is left out of the build. In the built dispatcher, those kinds fall through to match detail's branch and fail at the cast. Tab and picker events, opening a player's page and scroll tracking should all reach the teams view models.

Kinds 7 and 8 currently cast the receiver to TeamsOverviewViewModel and the event to ErrorEvent. Kind 9 takes a MessageEvent on TeamDetailViewModel. A TeamPlayerClick opens the player's route through openDirection. A TrackScroll records a vertical Scroll whose depth is the threshold count times 500. Anything else throws NoWhenBranchMatchedException. All of this sits in EventDispatcherMore, which the dispatcher's doc says is out of the build. So in EventDispatcher these kinds hit the else branch and throw ClassCastException on the MatchDetailViewModel cast.

Bringing the whole of EventDispatcherMore back into the build is more than this needs, since its other kinds depend on other screens. Instead I move only kinds 7 to 9 into EventDispatcher, using the names the built code expects. That means TeamsOverviewEvent as the overview's event type, openDestination for navigation, and TeamPlayerDetailNavDestination for the route. The branches also have to come out of EventDispatcherMore so the kinds are handled in one place, and the doc comment's kind list needs updating to match. Tests should cover several cases. Kinds 7 and 8 should reach TeamsOverviewViewModel.onEvent. A TeamPlayerClick should navigate with openedFrom and the URL. Three thresholds should track a depth of 1500 with vertical orientation. Any other MessageEvent should still throw.